After a new activity is saved in the registro screen, the follow-up steps (looking up the new job id, uploading, updating BaseCortes for the account) read the name, address, sector, sequence and debt fields after they have already been cleared. They should use the values that were just saved.

Right now the save path inserts the row and then immediately calls numerodecuenta.setText(""). That runs the account TextWatcher synchronously. The watcher hides the detail panel and rewrites the name, address, sector, sequence and debt views from a lookup of the empty number. Everything after that reads the rewritten values instead of the saved ones. That covers the upload built from the IDTRABAJO query and the BaseCortes update keyed by cuenta. So what gets uploaded or marked can differ from what was inserted.

Rather than caching every field into locals before the clear, I'll move the single clear to the end of the block, after dbD.update and dbD.close. That way the form only resets once all consumers are done, and the user sees the same reset. A test should save an activity and check two things: that the uploaded sector, sello and account match the inserted row, and that the account field ends up empty afterwards.